The random-scenario tests depend on shared global game state. The map-size test parses the "Random" scenario without first starting a new game, so its outcome can depend on which tests ran before it. Every scenario test should begin from a fresh game with its scenario already loaded, whatever the run order.

Coordinator holds the game as global static state. In RandomScenarioTest, the @Before only calls FileInput.read(). randomScenarioMakesItsMap then parses "Random" on whatever game is left over, while the later test calls Coordinator.newGame() and parses again itself. So one test resets the game and the other does not, and leftover civilizations or map state from earlier tests can leak into the map assertions. ScenarioFileTest does start a new game in its setup, but each of its tests repeats parseFile("R").

I am putting newGame() and the scenario parse into @Before in both classes. That is simpler than patching single tests with extra resets, and it makes every test start from the same loaded scenario. The width 16 and height 40 checks should then hold regardless of run order.

CoordinatorTest's @After, which sets Units.allowOrders back to true, goes as part of the same change. Before removing it I still need to confirm that nothing else reads that flag without first resetting it.